String splitting and replacing is spread across several small helper classes in different packages, which do the same job under different names. Card-expiry handling in the click dispatcher is one example. These call sites should all use the standard Kotlin string functions. Behaviour must stay the same: an expiry like "2025-03-31" must still yield separate year, month and day extras.

Today, when `fragment.passengerData.getCardExpired()` is non-empty, the dispatcher splits it on "-" three times through `strings.StringUtils.split(..., new String[]{"-"}, 0, 6)`. It takes parts 0, 1 and 2 as `cardExpiredYear`, `cardExpiredMonth` and `cardExpiredDay`. The meaning of the trailing `0, 6` arguments is unclear at the call site, and other files do the same work through differently named helpers. I switch the import to `kotlin.text.StringsKt` and call `StringsKt.split(value, new String[]{"-"}, false, 0)`. That is case-sensitive matching with no limit, so every part is returned. This is the same form I use in the other handlers for the comma-separated latitude/longitude strings and for `replace(..., false)`. It makes one consistent, readable API instead of several opaque ones.

I keep the three separate split calls and the empty-string guard. Reducing them to one cached list is tempting, but it is a separate cleanup, and this change should only swap the helper. If a value has fewer than three parts, a `get` still throws, and the surrounding comment describes the catch path that follows. I don't alter that here, but it probably deserves its own look. Whether the old helper classes still have callers elsewhere needs checking before they can go. A test should confirm that "2025-03-31" produces the extras "2025", "03" and "31", and that an empty expiry adds none of them.